When three guests are on the mic and the middle one leaves, the next guest to join gets its tile drawn right over the third guest's tile, so one of them is hidden. Each guest who joins should get a slot that no other guest on mic is using, even after someone in the middle has left.

At the moment, ConnectMicView places each new container by setting its bottomMargin to mConnectMicMap.size times 177dp. That only works if guests leave from the top. Say guests 1, 2 and 3 are on mic, at 0, 177dp and 2×177dp. Guest 2 leaves and the map size drops to 2. Guest 4 then gets 2×177dp, which is exactly where guest 3 still sits. The cause is that the map size counts the tiles but says nothing about which slots they occupy.

I could re-lay-out every remaining tile whenever one is removed, but that moves guests who stayed put. I would rather fill the gap. I collect the margins currently held by the containers in mConnectMicMap and give the new one the lowest multiple of 177dp, from 0 to size, that nobody holds. One more step than there are tiles means a free slot always exists, so first never fails. The first tile in an empty map still keeps its inflated margin. The comment above the assignment needs rewording to match. The test adds 1, 2 and 3, removes 2, adds 4, and checks that guests 3 and 4 end up with different bottom margins.